Saving an image as JPEG can quietly write nothing. An image with an alpha channel has no JPEG writer, yet the save helper gives callers no sign that it failed. They carry on as if the file exists. Callers need to learn when no file was written. The helper that splits a pixel into R, G, B and A also returns a wrong alpha value and should return the real one.

Today saveBufferedImage returns void. It calls ImageIO.write for "png" or "jpg" and swallows any IOException with an empty catch. ImageIO.write returns false when no writer accepts the image, which probably happens for JPEG with an ARGB image, and that result is thrown away. So a caller cannot tell success from nothing being written. I am making the method return boolean. Each branch returns ImageIO.write's result, and the unknown-format path and the exception path both fall through to false. The catch now prints "Error saving image..." instead of staying silent. This keeps the existing non-throwing style. Rethrowing would force every caller to change. Existing callers that ignore the result still compile, but they should be checked to see whether they ought to act on false.

Separately, the RGBA helper computes alpha as (pixel & 0xFF) >> 24. Masking to the low byte before shifting by 24 always gives 0, so it must be (pixel >> 24) & 0xFF. A test should save an ARGB image as JPEG and check that no file appears. It should also check a pixel's alpha against a known value.